Callers need a simple way to show a plain message popup over an activity. They should be able to say whether it can be dismissed with back or an outside tap, and whether closing it also closes the activity. Today there is no shared helper for this, so every caller has to build its own dialog.

StringUtils2 holds small static helpers such as isVideoReady and the installed-package check, but nothing for showing a message. The new ad and popup code probably needs a plain notice tied to an activity. It should sometimes end that activity when the user closes it, for example when a page cannot continue. I'll add a static method that takes the activity, a cancelable flag, the message text, and a finish-on-close flag. It builds a stock AlertDialog with an OK button.

There are edge cases. A null or finishing activity must return early so that no dialog attaches to a dead window. The finish has to run from the dismiss listener rather than from the OK handler, because only then does it also fire on back or an outside tap when the dialog is cancelable. A test should check three things: dismissing by either route finishes the activity only when asked, setCancelable honours the flag, and a finishing activity shows nothing.